The onboarding screen cannot get its view model from the main switching provider: id 36 has no entry there, so the onboarding step of sign-in depends on being wired somewhere else. Id 36 should build the onboarding view model with its saved state, profile editor, image uploader and the onboarding and profile repositories, so the screen opens reliably.

SwitchingProvider builds view models by id. Case 35 returns NoticeViewModel and case 37 returns FeedPersonalizationViewModel, but nothing handles 36. The onboarding view model is probably still reached through SwitchingProviderRest, and I want it back beside the other cases here. OnboardingViewModel takes a SavedStateHandle, a ProfileEditorRepository, a SelectedImageUploader, and a context object of type io.sentry.p. The name of that type is unclear, but the view model reads profileRepository.gateway from it and loads the profile through it. So I fill its a slot with the NetworkOnboardingRepository and its b_3 slot with the NetworkProfileRepository. Both come from the component's provider fields with a cast. The editor and the uploader come from component methods, and the handle comes from module.handleHolder.

I call getClass() on each repository before storing it. That way a null fails while the provider is building the view model, not later inside a coroutine, and a comment should say so. The view model now also exposes mutableState and uiState as fields, so its callers probably need a look. A test should ask for id 36 and check that it returns an OnboardingViewModel built with the shared handle and those repositories. It should also check that a null repository throws right away.